The interface that SVG nodes, selectors, the line wrapper and the extent calculator all share is called Element3. The name tells a reader nothing about what it is: the common view of a parsed markup element that selectors match against and layout measures. It appears in public signatures such as selector matches methods, the SVG document builder's parse and fragment entry points, and SvgNode's parent and sibling accessors. The interface should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today SvgNode implements Element3. Its parent field is typed Element3. The navigation methods getPreviousSibling, getNextSibling, getFirstChild, getChildArray and getParent return Element3. The constructor and deepCopy also take an Element3 for the parent. The same type shows up in selector signatures (matches in UniversalSelector, BookmarkTarget, ExtensionCriterion, ListPrefix, SelectorChain), in ExtentCalculator.measure, in SvgDocumentBuilder.parseElement and its fragment constructor, and in a cast inside HyphenatedLineWrapper. The numeric suffix is unclear, and it hides what the type is: the shared abstraction over a parsed markup element.

I am doing a pure rename to MarkupElement. I could add a new interface that extends Element3 and migrate callers gradually. That would leave two names for one concept and make overrides awkward, because the Selector matches signatures must line up exactly. A single rename across every declaration, field, parameter, return type, cast and instanceof check keeps the type hierarchy identical. No method bodies change. For example, getParentElement still returns null when the parent is not an SvgNode, and getChildArray still builds an SvgNode[] that includes text nodes.

The main risk is missing a reference, and most misses will not compile. Overrides annotated with @Override are no exception: they fail to compile if the Selector base class still declares Element3, so the abstract matches in Selector and SelectorBase have to be renamed in the same step. Other implementers of the interface, and any reflective or string-based references, probably exist elsewhere and need a look, because a string lookup would not fail at compile time. Two spots need care. HyphenatedLineWrapper's instanceof check should be renamed together with its cast, or layout falls back to getWidth silently. The interface file itself has to be renamed so that its file name matches its type name.

Behaviour should be unchanged, so tests should confirm that. Selector matching over an SVG tree should give the same results as before, and sibling and first-child lookups should still skip blank text nodes. SvgNode and its deepCopy result should still report a MarkupElement parent, and the wrapper should still measure MarkupElement spans via layoutContext.measure. A compile-level check that nothing still refers to the old name is the most useful guard.